The app's toast host has two names. The root screen builds a ToastState, and the screens read the same object as a ToastHost from ToastLocals.LocalToastHost. The doc comment even says it is "a ToastHost under both names". That is confusing and invites casts between two types for one thing. The host should have one name, used everywhere it is created, passed or read.

Today the root composable remembers a new ToastState through the composer's M/i0 slot pattern. It casts that object to ToastState to build app.screen.ScreenContent, and it provides the same object through ToastLocals.LocalToastHost. The ToastHost doc comment says the root makes it "as a ToastState (which is also a ToastHost under both names)". So ToastState probably just extends ToastHost and adds nothing. Screens that read the local see a ToastHost, while the root and the layout constructor speak ToastState. I want to build ToastHost directly, change the cast and the layout's constructor parameter to ToastHost, and drop the ToastState import.

The layout class casts its stored uiState back in both kind 0 and kind 1. Those casts must become ToastHost too, or they will throw once the root stops making a ToastState. I'll trim the ToastHost comment to match. Before I remove ToastState I still need to search for any other places that use it. A test should check that the object provided through LocalToastHost is the very instance handed to the layout, and that showing a toast through it still works.